Several files, this one included, refer to Compose's `MutableState` under the alias `ParcelableSnapshotMutableState`. The alias makes a plain state interface look like a specific parcelable implementation, which misleads readers. The code should use the real type name everywhere, with no change in behaviour.

In `OfferTabsContent`, `wishListViewModel.uiState` is held in a local typed as `ParcelableSnapshotMutableState`. That name is only an import alias for `androidx.compose.runtime.MutableState`. The code never depends on parceling or on any concrete snapshot class. It reads the state as an ordinary `MutableState`, so the alias adds nothing and hides what the type is. I could switch the local to a real concrete class instead, but the view model probably exposes the interface. Narrowing the type would only add a cast. So I am dropping the alias import and writing `MutableState` directly.

The local stays a raw `MutableState` with no type argument, as it is now. This file has no direct import of `MutableState`, so I still need to check that the name resolves here, perhaps through the package. The same alias has to go from every sibling file that uses it: the toast effects, the payment and cart screens, the phone and profile screens, and `ItemListComposer`. One file also has an aliased `MutableFloatState` import to remove. A build is the real test. It must compile with no unresolved types, and the wish-list load effect keyed on the constant `loadKey` should behave exactly as before.